Debug logging of outgoing XML API messages currently writes the whole message, including the leading header that carries account credentials. The credentials should not appear in debug output, and the rest of the message should still be logged as before. Also, when a request times out waiting for its response, it stays registered as pending forever; it should be dropped.

The debug method turns the entire sent byte array into a UTF-8 string and passes it to DebugHelper.writeDebugMessage. Every outgoing message apparently starts with m_MessageHeader, which holds the credentials, so they end up in the log. I want to skip that prefix only when the message really begins with it. I take a local copy of m_MessageHeader, check that it is non-null and that sent is at least as long, and compare the leading bytes with Arrays.equals against the header. If they match, I decode from that offset; otherwise I keep offset 0 and log everything. This handles a missing header, short messages and messages without the header without throwing. A test should check that a message starting with the header logs only the body, and that other messages log unchanged.

Separately, on the timeout branch the request stays in m_Requests. I remove it by its request ID, synchronized on m_Requests, before building the timeout exception, so a late or absent response doesn't leave a stale entry behind.